The composables in NodeComposablesKt carry generic names such as RenderNode, RenderItem and TitleAndSubtitle, which do not say which part of a sort-and-stack node each one draws. They should be renamed after their role: icon, title and actions. Call sites and comments would then read clearly, and the next person can find the right piece quickly.

The header-content wrapper only re-invokes a composable with its captured uiItem, isExpanded, isLoading, isReadOnly, modifier and onAction. It ignores the changed argument and derives flags from the constant 7 through fu.b_2.d. The target today is called RenderItem, which says nothing about what it draws. Because SortAndStackCard calls it right after the icon and title pieces, and passes it the expansion state, read-only flag and action callback, it is probably the node's actions area. I'm naming it NodeActions to fit with NodeIcon and NodeTitle, which replace RenderNode and TitleAndSubtitle.

This is a pure rename, so the argument order, the flag constant and the return value all stay the same. The comment above the call has to mention the new name. Every caller must move at once: the card, the list-header and title wrappers, and any others I still need to look for. A compile check is the main test. A behaviour test that only asserts the header still renders would cover the rest.